The firmware update screen has some dead and noisy code. A list of disk paths is allocated and then straight away replaced by the lookup result. A command code is read from the shared device holder but never used. The restart frame's bytes are written with an `& 0xFF` mask that changes nothing, plus a comment explaining that. The same cleanup is wanted across the other fragments and the shared holder, so that unused fields and locals go away. The bytes sent to the device must stay exactly the same.

In the USB-disk branch and in the non-USB branch, the firmware update fragment declares `diskPaths` as a new empty ArrayList and then on the next line assigns it the result of `getStorageVolumePaths`. The first allocation is thrown away, so I can declare the variable and initialise it from the call in one step. Nothing between the two lines reads it. The later `diskPaths.toString()` and `size()` calls work the same as long as `getStorageVolumePaths` returns a non-null list, which it already has to for today's code to work.

In the start-update path, `rstCmdCode` reads `DeviceDataHolder.commandCode` and nothing uses it. The bytes of `rstCmd` at 0, 1, 10 and 11 are built as `(byte)(0xFE & 0xFF)` and so on. Masking an int literal in the 0–255 range with 0xFF gives back the same value, so `(byte)0xFE` is the same byte, and the comment that says so can go as well. Byte 12 stays 30, and the other bytes of the 64-byte array stay zero. The frame sent to the device does not change.

Dropping `rstCmdCode` means `commandCode` has no readers here. The other fragments read `connectState` only into locals they never use. So I plan to delete `commandCode` and `connectState` from `DeviceDataHolder`, along with the `connectState` reset line. `deviceStatus` and `lastResult` stay because they are still declared and reset. Before deleting, I still need to search the whole project for any writer or reader of these fields. The unused locals in the signal, calibrate, touch-settings and USB communicator classes go too. A test should pin down that the restart frame equals FE A8 at 0–1, AA 55 30 at 10–12, and zeros everywhere else.